The business-verification resubmission test only covers an account whose papers were already accepted: it checks "实名认证成功" and then resubmits. The path that matters most to real businesses is getting no coverage. In that path a reviewer rejects the papers, the result screen shows "审核未通过" and the reviewer's reason, and the business resubmits from there. The test should cover that path and confirm the new submission goes back to pending review.

Today the test logs in as account 3 (街角咖啡馆) and opens the verification result from MyManagerActivity. It expects the success headline and waits for the city line. It then taps fancy_bt to reach AuthBusinessActivity, fills the form, submits, and only at the end fetches the authentication record to check that authStatus is 5 and that there are three premise URLs. I want the scenario to start from a rejection. So before logging in I take the record from server.store().authentication(3) and set authStatus to 10 with a remark "营业执照不清晰". I also set the account's authStatus to 10, because the hub probably reads the account status. I do this inside synchronized on the store, since the fake server probably touches the store from its own thread.

Because I fetch the record up front, I drop the later fetch and reuse the same reference. The final assertions then show the same row moving from 10 to 5. The test should pin three things: the "审核未通过" headline, that auth_failed_t shows the remark (waited for, since it loads asynchronously), and that the city still reads "广东省/深圳市/福田区" once the remark is present. I rename the test to match this scenario.